When the camera component is opened in scan mode, scan results never reach the page. The scan handler is only attached when the camera is already released, which is useless. Scan-mode cameras should deliver their results to JS, and the "ok" reply should still report maxZoom.

In onStateChanged the code posts "$cname:ok" with a maxZoom field. It then attaches ScanResultHandler through addPreviewCallback, but only if camera.isReleased(). That condition is the opposite of what we want. A released camera produces no frames, and a live scan-mode camera never gets the handler. I'll gate on the status instead, using status.isScanMode(), and register the handler with camera.setScanCallback rather than as a generic preview callback, so scan decoding goes through the camera's scan path. The hidden-camera case matters here. Its preview is taken out 50 ms after the first state change, so the handler has to be attached in this same callback.

The maxZoom extra is written as a bare put(...) inside the lambda. With postResult taking a plain (JSONObject) -> Unit, that call doesn't bind to the reply object. So postResult's callback becomes a JSONObject receiver lambda, and other callers should still be checked. I'll read maxZoom through status.getMaxZoom(). A test should check two things: the reply carries errMsg plus maxZoom, and scan results reach the page only in scan mode.